The mirror button that flips the kalimba scene left-to-right does not work correctly on the 1280-wide scene. The flip animation shifts the scene by only 720 units. The last ten sprites are repositioned as if the screen were 720 wide, so the mirrored layout lands in the wrong place. The mirror button should also appear on the main scene. Tapping it should flip the whole scene exactly across its real width, and a second tap should restore the original layout.

Today ChangeScreenSprite handles a touch-down by running a parallel scale and move on the scene. On the first tap the X scale goes from 1 to -1 while the scene moves from 0 to 720 over 0.3 s, and the else branch runs the reverse. It then takes the last ten entries of mFlipSpriteList and sets each x to 720-(x+width). The scene is 1280 wide, though: MainActivity declares WIDTH = 1280 and HEIGHT = 720. Probably 720 was picked up from the height or from an older portrait layout. Mirroring with a scale of -1 about the left edge needs a shift equal to the full width, and the per-sprite reflection needs the same span.

I don't want to paste 1280 as a new literal here. I'll use MainActivity.WIDTH so the flip follows the camera size. That means widening WIDTH from private to package-private. The reflection x → WIDTH-(x+width) is its own inverse, so a second tap still restores the positions. The loop still assumes the list holds at least ten entries, and I'll update the comments to say this. MainActivity also has to create the ChangeScreenSprite, scale it, register it as a touch area and attach it to the scene, passing spriteList.

A test should launch the activity and confirm that the scene now has the extra child. It should tap the mirror sprite and check that the scene ends at x = 1280 with scale -1. It should check that a mirrored sprite's x equals 1280-(x+width). A second tap should bring both back to where they started.